On the staff screen, each roster row (name or phone, status, preset or permission count, edit and remove) sits in a plain Material card. That card does not match the soft card style used by the rest of the app, so the roster looks out of place next to neighbouring screens. I want each row drawn in the app's own soft card, still full width. Nothing else should change: the same content, the edit action that opens the catalog editor, and both buttons disabled while a save is busy or when the user cannot manage staff.

Today StaffRow builds the row body with StaffRosterDetail, passing the catalog, the row, the Arabic flag, the colour scheme as AppColors, the edit and remove actions, and `locked || !canManage` as the disabled flag. It then invokes that body inside a material3 `Card(Modifier.fillMaxWidth())`, handing the Card's content scope as the receiver. The content is correct. The problem is only the container: a stock Material card with its own elevation and shape, not the app's soft card.

The app already has a soft card helper, `WidgetKit.softCard`. Its content lambda gets a SoftCard receiver, which is probably what StaffRosterDetail's body is built to receive anyway, so handing it the Card's scope only happened to work. My plan is to build the body once as a value and pass it to softCard as its content. I wrap it in the composable-lambda holder `u0.a_2` with tracking on and a fixed key. The modifier and composer go through the unclear `y0.o_2` and `m0.q_2` types, and the two trailing ints are zero. I prefer this to restyling the Material card by hand (shape, colours, elevation), because that would copy the soft card's look and drift from it over time.

The arguments to StaffRosterDetail stay exactly as they are, so the disabled rule (`locked || !canManage` for both buttons) and the casts of onEdit and onRemove to StaffRosterRowAction do not change. The Card import goes away. The header comment needs updating to say the row sits in a soft card and which screens call StaffRow and PermissionPicker. Alongside this, the staff route's hand-built TopAppBar in LoyaltyScreen moves to the shared ScreenSlotContent top bar, so the whole screen matches the rest of the app.

I still need to confirm that softCard really gives the receiver type StaffRosterDetail's invoke expects, because a wrong cast would only fail at runtime. A test should render one row and check three things. The row sits in the soft card at full width. Edit and remove fire their callbacks when enabled. Both buttons are disabled when locked is true or canManage is false.